The test that claims an RxJava error with no consumer is only logged proves nothing. It passes as long as nothing throws on the calling thread, even if the error reaches the thread's uncaught-exception handler and would crash the app. The test should fail in that case.

Right now the test calls Observable.error(new IOException("no asset")).subscribe() and has no assertion. Its name, anErrorWithNoConsumerIsLoggedInsteadOfThrown, implies it checks something, but RxJava probably routes an undeliverable error to the thread's uncaught-exception handler instead of throwing it back to the caller. If so, the test stays green whether or not the app's global error handler is installed. What matters is that the app does not end, so I'm renaming the test to anErrorWithNoConsumerIsLoggedInsteadOfEndingTheApp.

I'll put a collecting handler on the current thread that adds each throwable to a list. I'll subscribe, and then assert the list is empty. The old handler must go back in a finally block so other tests are not affected. I'm hooking the thread handler rather than the Rx plugin hook, because replacing the plugin would mask exactly the configuration I want to verify. This probably needs List, ArrayList and assertTrue imports if they aren't already present.